Two small readability problems sit in the EmarsysClientImpl tests. The auto-import test is named as if it lists imports, but it actually creates, finds and deletes them. The fields check asserts truth on a negated expression, which gives an unclear failure message. Both should read plainly.

The test `createsListsAndDeletesAutoImports` has a name that no longer matches what it covers. It creates auto-imports, looks them up, and deletes them. "Lists" suggests an enumeration call, which is misleading when someone reads a failure report. I'll rename it to `createsFindsAndDeletesAutoImports` to match the body. Nothing else probably refers to the method by name, but a quick search is worth doing.

In the config-update test, after `updateConfig` is called with the secret and password settings, the check is `assertTrue(!client.getAllFields().isEmpty())`. That works, but the double negation reads poorly. I'll switch it to `assertFalse(client.getAllFields().isEmpty())` and add the static import for `assertFalse` next to the existing JUnit imports. `assertTrue` stays imported because other tests still use it. Test behaviour doesn't change: the earlier `assertThrows` still pins that `getAllFields` fails before the update, and the new assertion still pins that fields come back afterwards.